On the other-income settlement request screen, ticking the select-all box and pressing confirm still shows "请选择要结算的单" and blocks submission, because only rows ticked one by one count as chosen. The chosen set also goes wrong in two other cases. Unticking one row while select-all is on leaves the other rows shown as selected but not counted. Unticking select-all leaves earlier individual picks still counted. Users should be able to settle with select-all, and what confirm submits should match the ticks on screen.

Today `ids` is filled only when the user ticks rows one at a time. Tapping `cbAll` copies its state onto every loaded row but never touches `ids`. The confirm handler bails out whenever `ids` is empty, so a pure select-all always hits the toast. When a row is unticked while `cbAll` is checked, the code clears `cbAll` and deselects that row. The other rows stay visibly selected, but `ids` may hold none of them. Tapping `cbAll` off deselects every row yet leaves stale ids behind.

I'll keep the existing model, where select-all submits without ids, rather than filling `ids` on every select-all. Filling it would only cover loaded pages, and it would clash with how the submit path treats select-all, which I still need to check. So the empty check skips the toast when `cbAll` is checked. When a row is unticked under select-all, I rebuild `ids` from the loaded rows still marked selected, because from then on the selection is explicit. When the box itself is tapped off, I clear `ids` before deselecting the rows. Tapping it on leaves `ids` alone. The edge I'm unsure of is the rebuild: it only sees `mAdapter.getData()`, so rows on pages not yet loaded drop out of the selection. That limit is worth checking against how paging and the submit call behave.

Tests should cover five cases. Select-all then confirm passes the empty check. Select-all, untick one row, then confirm submits exactly the other loaded rows. Picking rows, then select-all on and off, leaves `ids` empty and shows the toast. Nothing ticked still shows the toast. The `calculation` totals should stay consistent in each case.